The order management list adapter uses names that no longer describe what they do, and that makes the countdown code easy to misread. The countdown's message code and refresh interval are named after a banner picture switcher. The handler's stored end time is named like the adapter's own data list. The Boolean result of the three order actions is named after adding a delivery order, even where that is not the action. Other locals are vague or misspelled. I want every name to say what it holds, with no change in behaviour, and the adapter's test kept working.

The adapter runs a per-row countdown through a Handler that lives on each holder. getEndTime posts a message with what set to MSG_SWITCH_PIC and a bundle holding the end time. handleMessage keeps that value in a private field called data, fills hour_text, minute_text and second_text from Time.timeDifference, then reposts itself with sendEmptyMessageDelayed(MSG_SWITCH_PIC, BANNER_TIME_PEROID) as long as the activity is not destroyed. onViewRecycled calls removeMessages with the same code. The comments already describe this as a countdown tick every 1000 ms, so the banner-style names are the only part that says otherwise. PEROID is also misspelled.

The field name data is the more confusing of the two. The adapter has its own list at this.data, and the handler is an anonymous class inside the holder, so a bare data inside handleMessage probably shadows that list. Someone reading the tick logic could think it touches the adapter's rows. I'll call it endTime, because the comment above it says that is what it holds and that it carries over between ticks until a non-zero DATA arrives. The bundle key "DATA" stays as it is. It is only a string shared between getEndTime and handleMessage, and renaming it gains nothing while adding risk.

I'll name the constants MSG_COUNTDOWN_TICK and COUNTDOWN_INTERVAL. I'm keeping them as public final instance fields on the holder with the same values, 1 and 1000, and not moving them to static or adapter-level constants. That keeps the change a pure rename. The comment above the code already says getEndTime, the handler and onViewRecycled must all use one value, or removeMessages will miss the pending ticks. So I have to rename all three uses together, plus the Chinese comment that mentions the interval and the English comment that cites BANNER_TIME_PEROID. Because the message code is public, other code may reach it through a holder. The adapter's test does, with holder.handler.hasMessages(holder.MSG_SWITCH_PIC), and it needs the new name. I still need to search the project for any other reference.

The remaining renames are local and carry no risk. In onCreateViewHolder the variable inflater holds an inflated View and not a LayoutInflater, so view fits. In the loop that adds data, daty becomes order. In the three network callbacks the parsed HTTPResult<Boolean> is called addPeisongOrder in each one, even though the comments describe generic actions whose success removes the row. result is accurate for all three. I'm not merging the three near-identical callbacks into a helper. That would change structure, and this work is only about names.

The edge cases are all in the countdown and they must stay exactly as they are. The reposted tick carries no bundle, so getLong returns 0 and the stored end time is kept. A fresh getEndTime message with a non-zero value replaces it. The isDestroyed check stops the chain when the screen goes away. None of these conditions change. Only the identifiers they use do.

For testing, the existing check should still pass with the renamed constant. It finishes the activity, idles the main looper for two seconds, then asserts that the holder's handler has no pending tick. That pins down the one place where a rename could cause a real bug, which is the code used to post versus the code used to check or remove. If any use were missed, compilation would catch it, since the old names would no longer exist.